Callers of the inbox row binding, ItemInboxListBinding, have to inflate the item_inbox_list layout and wire up the binding themselves, because the class has no static inflate entry point. I want the usual inflate(inflater, parent, attachToRoot) call to work on it, as it does on a typical binding class, so adapters can create rows in one step.

Right now ItemInboxListBinding is an abstract ViewDataBinding. Its constructor takes the row's views and stores them in fields such as textViewDate, textViewDescription and textViewTitle. There is no static factory, so anything building an inbox row has no standard way to get a bound instance from the layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_inbox_list and DataBindingUtil.getDefaultComponent(). That way the data binding runtime picks the concrete implementation and the abstract class doesn't construct anything itself. The method is @NonNull, and root carries no annotation because it can be null when not attaching. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same gap exists in the other binding classes, such as the dialog and bottom-sheet ones, so they get the same method with their own layout IDs, except that AlertDialogFragmentBinding marks root @Nullable. A test should inflate with a null parent and attachToRoot false, then check that the returned instance is non-null and that its view fields are populated.